The app's startup and the page's billing jobs can only be checked on a device today. They should run as JVM tests under Robolectric. Any request the WebView makes for the root URL, such as a reload, should also get the same patched root page as the first load, not the network copy.

MainActivity keeps ROOT_URL private. On start it loads the styled root HTML through loadRootHtmlAsync(assets, opPrefs) and hands it to loadDataWithBaseURL, with ROOT_URL as both base and history URL. A later request for that URL goes to the network, because nothing else in the app can see ROOT_URL to intercept it. I want a WebViewClient whose shouldInterceptRequest returns the patched page for the root. So ROOT_URL becomes internal, and the loader becomes an AssetManager extension, probably next to a synchronous loadRootHtml that the client can call on its own thread. I also add a @JvmStatic getWebView in the companion so Java code and tests can reach mWebView.

The client compares the request URL after trimming trailing slashes, so "/" still matches. A query or fragment will not match and still goes to the network. Tests should pin two things. First, startup reaches loadDataWithBaseURL with the root base URL; the paused Choreographer keeps the looping loading animation from running the clock forward. Second, getPurchasesPromise and purchaseSkuPromise answer through the registered "Android" interface.